On the classroom booking form, the copy recipients sent with an application do not match the list on screen. If I add people in two separate picks, only the latest pick is submitted. If I delete someone from the list, they still get sent. The server should receive exactly the people the form shows, or an empty list when it shows none. As it stands, applications reach the wrong people. While the screen is being touched, its API calls and portrait loading should also line up with the current ApiService and Glide names, and the no-op overrides should go.

Today the submit path in ClassroomEditActivity builds examinerArray from copyExaminers. That field is overwritten in the 104 result branch with whatever the contact picker just returned. The RecyclerView, though, is driven by adapterItems, the shared list the adapter is rebuilt over. addExamines is called on it, so successive picks accumulate there, and the delete action removes entries from it. The two lists therefore diverge. After a second pick, copyExaminers holds only that pick. After a delete, copyExaminers still holds the removed person. The request reflects neither what the user built nor what they see.

The cause is that copyExaminers is a transient "last result" value, not the state of the form. I could make the 104 branch and the delete handler keep copyExaminers in sync, but that duplicates state that adapterItems already owns. The cleaner fix is to read the recipients from adapterItems when submitting, because the list on screen is the one source of truth. LeaveEditActivity has the same shape with copyList versus examineList, and I'm applying the same correction there so the two forms behave alike.

On edge cases: with no recipients, adapterItems is empty, so the array has length zero and Gson still serializes it as [], matching what the old empty-array default sent. adapterItems is the shared list handed to the adapter, so I expect it to be non-null whenever submit runs, but I'll confirm it is initialised before any pick. Ordering follows the list, which is also what the user sees. The 104 branch itself stays as it is. It still assigns copyExaminers and rebuilds the adapter. I'm rewriting its comment to describe accumulation, since the old one claimed a new pick replaces earlier ones, which was never what the user saw. Whether addExamines skips people already present is worth a quick check, so duplicates don't end up in the request.

The ApiService calls are renamed alongside this. getClassroomList becomes classroomPlace, getExamineList becomes examinePersons, and submitClassroomApply becomes applyClassroomPage. HomeworkEditActivity and LeaveEditActivity move in step, and the interface declarations need the same names, so this compiles only if every call site changes together. Portrait loading switches from the unclearly named g_2 import to Glide.with(this).load(...).into(imageHead), which reads plainly and does the same job.

The three handleError overrides in the success callbacks only return super.handleError with the same arguments, so deleting them changes nothing. I'm also rewording the comment about returning false to say it lets onFinish run. I'll reread AlertCallback before relying on that wording, because the old comment deliberately left that behaviour unstated.

A test should pin down the submitted copy list in a few cases. Picking A and then picking B should send both. Picking A and B, then deleting A, should send only B. Submitting with no recipients should send "[]". A matching check on the leave form would guard the parallel change. Beyond that, confirming that the classroom and approver lists still load under the renamed endpoints covers the rest.